The spoken-languages filter callback does not fit the app's coroutine flows. It implements an interface with an unclear name, exposes its collect method as `b`, and returns an unclearly named unit value. It also pushes results into the view model through opaque `.i(...)` calls, so it is hard to tell which LiveData gets updated or from which thread.

It should work as an ordinary collector of API responses, using standard Kotlin and coroutines types. The selected, spoken and server language lists should reach the view model through its public LiveData, and be delivered safely when the response arrives off the main thread. This matches the other response callbacks in the app.

Right now `SpokenLanguagesCallback` implements an interface called `d_2`, and its entry point `b(Object, c_2)` casts the value to `ApiResponse` and hands it to `applyLanguageResponse`. That method uses `fd.d_2.a` as its unit result, `EmptyList.a` as the empty fallback and `m_2.o1` to clean up the fetched language list. It publishes results with `selectedSource.i`, `spokenLanguagesSource.i` and `serverLanguagesSource.i` on the view model. All of these names are unclear, and the code runs as a response collector. The neighbouring callbacks, `DecisionCallback`, `PostSaveCollector` and `LeadershipProgressCallback`, are all moving to `FlowCollector<Object>` with `emit(Object, Continuation)`, so this one should do the same and use `Unit.INSTANCE`, `EmptyList.INSTANCE` and `Continuation`.

The core change is to the class's contract. It should implement `FlowCollector<Object>`, and `b` becomes `emit`. Both switch branches in `emit` still call `applyLanguageResponse`, discard its result and return `Unit.INSTANCE`, so the branching behaviour is unchanged. Nothing here suspends, so I have no reason to pass `COROUTINE_SUSPENDED` through the way `PostSaveCollector` does.

For publishing, I'll call the view model's getters: `getSelected()`, `getSpokenLanguages()` and `getServerLanguages()`. I'll use `postValue` rather than `setValue`, because a flow collector probably runs on a background dispatcher, and `setValue` would throw there. `LeadershipProgressCallback` is making the same switch. The server branch reads `settings.languages` as an `Iterable`, so before posting to `selected` I'll copy it with `CollectionsKt.toList`. That way observers get a real list, not whatever iterable the settings object holds. The spoken and server lists are already the view model's own `selectedSpokenLanguages` and `selectedServerLanguages`, so I post those directly. The user branch replaces `m_2.o1` with `CollectionsKt.filterNotNull`, which makes it explicit that null entries in `fetchMe.languages` are dropped.

For edge cases, a null settings object or null `languages` still falls back to the empty list, so `selected` receives an empty list. In the user branch, a null `languages` gives an empty list. The null check after `filterNotNull` can never fire now, but it does no harm and I'll leave it. The server list is still the offered languages minus the spoken ones, so offered EN, ES, FR with spoken ES yields EN, FR.

Other code has to line up. The view model must expose `getSelected`, `getSpokenLanguages` and `getServerLanguages` as mutable LiveData, and I need to check that they replace the old `selectedSource`, `spokenLanguagesSource` and `serverLanguagesSource` fields. Wherever this callback is constructed and passed to `collect`, the call site must now accept a `FlowCollector`. The `ApiResponse` type and its accessors also need a look, to make sure they match what this class reads.

A test should drive `emit` directly in both modes. In the server mode, give it a settings response with EN, ES, FR while ES is already spoken. Assert that `selected` gets all three, the server LiveData gets EN and FR, and the spoken LiveData keeps ES. With null languages, `selected` should get an empty list. In the user mode, a list containing a null should come through with the null filtered out. Each call should return `Unit.INSTANCE`. Since the values are posted, the test needs an instant-executor rule, or it should observe the LiveData, before asserting.